Several imports in this file were appended at the end of the import block, outside the usual grouping and order. Examples are androidx.core.view.WindowInsetsCompat and the zxing Reed-Solomon classes. The imports should be sorted into their proper groups so the header reads consistently and diffs stay clean. Behaviour must not change.

Right now the import block is mostly grouped by package: android, androidx, then com.*, then java.*, then kotlin.*. The exception is three stragglers after the kotlin import: WindowInsetsCompat, GenericGF and ReedSolomonDecoder. They were probably added later without anyone re-sorting. This is only a tidiness problem. The compiler doesn't care about order, but the misplacement makes the header harder to scan and invites noisy merges. So I'm moving WindowInsetsCompat into the androidx group after ExtraCroppingQuirk. I'm moving GenericGF and ReedSolomonDecoder into the com.google.zxing group just ahead of ReedSolomonException, which keeps that group alphabetical.

I'm not switching to wildcard imports or pulling in an IDE-wide reformat. A narrow reorder keeps the change easy to review. The same cleanup is happening in a sibling activity file, so I'm keeping the ordering rules identical there. Nothing is added or dropped, so the only check needed is that the file still compiles with the same set of imports.